The trade view callbacks have cryptic, inconsistent names such as showMessage8 and onWarnInfoError, and the view interfaces are being unified under plain message and error names. The stock buy/sell screen must follow, compile again, and keep its current behaviour.

Today the fragment gets the maximum tradable amount through showMessage8. It parses the text as a long, shows the text as a toast if it does not parse, and falls back to 0. When the warning-info request fails, onWarnInfoError calls submitOrder, so the order still goes out. The view interfaces it implements now expect showMessage and onError under those names, plus a plain error callback. Until the fragment matches, it no longer compiles. The fix is to rename the two overrides without touching their bodies.

For the new error callback I delegate to the existing showError2 rather than moving its body. That keeps the error display in one place, and any current callers of showError2 still work. The Gzlwts fragments go the other way, since their old showError was an empty stub that becomes onError. The other fragments implementing these interfaces need the same renames, and I should search for remaining callers of the old names. Tests should pin three things. A non-numeric reply through showMessage still toasts and leaves the maximum at 0. onError still submits the order. showError shows the same result as showError2.